The button call and button function tests register the app's manifest button-event receiver by hand through a test-host helper, imitating the system. That scaffolding should go, so the tests drive button events only through the app's own wiring and still pass.

Today, after launching MainActivity, each test setup calls host.registerReceiver(ButtonEventReceiver.class). That helper asks Robolectric's shadow package manager for the receiver's manifest intent filters. It then registers a fresh instance of the receiver on the application for each filter. Its own comment says this exists because Robolectric registers no manifest receivers here. The shim means the tests can pass even when the app would not deliver those broadcasts itself. It also keeps the tests tied to ButtonEventReceiver as a class.

I plan to delete the helper from Host, along with its BroadcastReceiver and IntentFilter imports. I will also remove the call and the ButtonEventReceiver import from both ButtonCallTest and ButtonFunctionTest. Keeping the helper for possible later use would leave dead scaffolding that hides delivery gaps. I still need to check that the button events these tests send reach ButtonFunctionHandler through the app's own path, probably one set up during launch or connect. The existing call and function assertions should then show whether that delivery works.